The shop-info test only checks that the saved station's opening time begins with "07:30" and never checks the closing time. A wrong format or a wrong closing hour could reach the server unnoticed. The test should require the exact saved opening and closing times.

Right now the station-record assertion in ShopInfoTest uses startsWith("07:30") on cs_stime. Any suffix passes, such as seconds, a trailing range, or stray text. cs_etime is not checked at all, so the closing hour the user picked could be lost or mangled and the test would stay green. I want exact equality: "07:30" for cs_stime and "21:00" for cs_etime, read from the same service object as cs_name.

The likely catch is format. The older hours screen exercised in MineShopTest saves seconds, with "07:30:00" and "21:00:59". So I can't assume every screen writes plain HH:mm. Before I tighten this test, I need to confirm that the flow behind this one really sends "07:30" and "21:00", and that the stub backend stores them unchanged. The test should pin both the start and end values exactly. The address and coordinate checks stay as they are.